Once the main screen has been closed and opened again, the app does not reconnect to the bracelet. The device row never goes back to "connected" and today's step count stops updating. It should reconnect on its own and show the steps the bracelet counted meanwhile. Today's cards should also draw without error when the bracelet's live row fills them, since that row carries no floor count. Automatic sync should start only after the connection is up, not beforehand. The main-screen tests should keep away from the cloud and cover the reopen case.

In setup, the main-screen tests give Robolectric a ready binder. They take one from `Robolectric.setupService(BluetoothLeService.class).onBind(null)` and register it under the service's `ComponentName`. After that, every bind in a test gets that one service object, and the framework never drives the service's unbind path. That probably hides the reopen problem. When the screen goes away, the service keeps its old GATT link, so the next bind finds nothing to connect. `BluetoothLeService` is getting an `onUnbind` that calls `close()`, so the next bind connects anew. For a test to exercise that, the service has to go through the real bind and unbind lifecycle. I drop the manual registration here and in the link test, along with the now-unused `ComponentName` and `BluetoothLeService` imports. How the application's bind resolves without the registration still needs a look.

The new test, `reopenedMainScreenConnectsAgainByItself`, stores the address and match key and makes a `Bracelet`. The bracelet walks 40 steps and powers on. The test launches the screen and waits until `SBApplication.getBleManager().isConnected()` and the first card shows "40". Then it pauses, stops and destroys the screen. The bracelet walks 25 more and the screen is launched again. The test waits for connected and "65", which shows that the second link really pulled a fresh live row rather than keeping the old number. It also checks that `R.id.device_state` reads `setting_device_connected`. Both waits go through `waitFor`, so the test has no fixed timing.

`AutoSyncManager` changes at the same time. It no longer posts a sync right away. Instead it listens for `ble_sync_over` and runs the sync only if the manager is connected, because a sync asked for while the connect's commands are queued gets dropped. That means auto-sync on these screens would now really reach the cloud after each connect. The main-screen tests care about phone and bracelet only, so setup calls `SyncSettings.setAutoSync(false)` with a comment saying why. The link test keeps auto-sync on and drops its hand-fired `ble_start_sync`, relying on the app to sync by itself.

Drawing is the other gap. `DailySportsStatus.floor` was null for rows the band produced, and the band counts no floors. Any card that unboxed it in drawing probably failed, but nothing in the tests ever drew a card. Checking the text through `shown` never runs `onDraw`. The model now defaults `floor` to 0. To pin that down I add `drawEveryCard`. For each card it calls `setSelection`, measures and lays out the decor view at 480x800 exactly, and draws into an ARGB_8888 bitmap canvas. This needs the `Bitmap` and `Canvas` imports. I call it at the end of the linking test, right after the battery check, because that is where the live row sent on linking has just filled today's cards.

I considered asserting on each card's drawn content. That would tie the test to pixels, though. Simply drawing every card is enough to catch a null unboxed in drawing code, which is the failure that matters.

On edge cases: `stop()` now also removes the `ble_sync_over` listener, so a destroyed screen must not leave a listener that fires a sync on the next connect. `start()` calls `stop()` first, so reopening registers the listener once, not twice. The reopen test also leans on the singletons being reset in setup, the `BleScanner` instance and `HomeCardManager`. A stale scanner would make the second launch look connected for the wrong reason.